The receipt history check stops at the view model behind the receipt details screen. It calls the loading and image-opening steps by hand, under a bare Android application instead of ours. So it can pass even when the screen a panelist actually sees is broken. It would not catch a status explanation that never appears, a picture that never loads on its own, a missing hint to tap it, or a tap that does not open the picture fullscreen. The check should drive the real details screen inside the real app. It should confirm that the enlarged picture is exactly the image that was uploaded with the trip.

Today the test runs under a plain Application through its config annotation. It builds a ReceiptDetailsFragmentViewModel from the graph's default-status and receipt-details interactors. It calls loadReceiptDetails, reads the status long description and receipt URL from the emitted info, then calls onImageReady and openReceiptImage itself and waits on getOnOpenReceiptImage. The image-ready signal is simply asserted into existence, so nothing proves the picture loads without help, and the layout is never inflated. I want the test to open the details activity for the uploaded receipt the same way the app does, through an intent that carries the receipt id. Then it should observe the window.

To do that the real application has to start, so I drop the config override and let NcpMobileApplication boot. That brings in a catch. The app's own session reads the auth token once at start, and at that moment no one has logged in. The test logs in afterwards on a worker thread. Without a nudge, the activity's requests would go out with no token. After the login and configuration fetch, I clear the session's cached token so it reads the saved one again. The capture test now logs in through the app's interactors as well, so both suites probably share this pattern of booting the app first and authenticating inside it.

The fake image bytes also have to go. A handful of JPEG marker bytes around junk cannot be decoded. If the screen only shows the picture once decoding succeeds, the view would never become visible. I render a small blank PNG through ImageIO and upload those bytes instead. They are still what I compare at the end.

For observing the screen I can probably reuse waitUntil and visibleTexts from AppStartTest rather than invent a second polling helper. That needs a look to be sure their signatures fit. The wait condition is that the receipt image view is shown and that the visible texts include both "Your receipt was accepted." and the tap-to-enlarge hint from resources. Reading the hint through getString keeps the test independent of locale. Waiting on isShown matters more than waiting for the details to arrive. It is the part that catches an image which loads on the network but never reaches the view.

Then I click the picture and poll the shadow activity for the next started intent. Polling is needed because the open may happen only after some asynchronous step. I assert that the intent targets the fullscreen image activity. I open the URL in its "path" extra and compare the bytes with the uploaded PNG. That ties the whole chain together: the upload, the server's receipt URL, the details screen and the fullscreen hand-off.

Other things will need to line up. The activity needs a factory for its intent that takes a receipt id. The layout needs a visible hint string. The image view needs a click handler that starts the fullscreen activity with the path extra. Any unused imports from the old view-model route get removed. The history list part of the test stays as it is, including the openReceiptData emission check.